The popup window in PublicOpinionFragment sets its background with the bare literal 0. Other screens with the same popup do it the same way, and one uses 0x000000. Readers can't tell that a clear background is intended. The popup background should plainly say "transparent" and be the same in every screen.

Right now PublicOpinionFragment builds its popup with setBackgroundDrawable(new ColorDrawable(0)). That is already fully transparent, since 0 is an ARGB value with zero alpha. The problem is that nobody can tell this from the code. A reader could take it for black or for a placeholder. NewsActivity makes the confusion worse by passing 0x000000, which looks like black but has alpha 0 too. The behaviour is correct. What the code lacks is a stated intent. The background drawable matters because, together with focusable and outside-touch settings, it is what lets a tap outside the popup dismiss it on older platform versions.

I'll pass Color.TRANSPARENT and import android.graphics.Color. I won't add a transparent colour resource, because that means an extra lookup for no gain. Color.TRANSPARENT is also 0, so rendering and dismissal should stay exactly as they are. I'll make the same change in SeachMeetingActivity, PeriodicalDetailActivity, NewsActivity and PeriodicalClassificationActivity. A quick check could confirm that the popup still closes when tapped outside.